The default trace listener still brands its output with the JCo name. It writes files named JCO<date>_<time>_<process>.trc, and it prefixes its stderr fallback notice and its start line with "JCo trace". We want the connector's own neutral naming here instead: a CONN file prefix and "Connector trace" in the messages. The aim is that trace files and trace output no longer carry a name that isn't ours.

Right now DefaultTrace builds the trace file name with a SimpleDateFormat pattern whose quoted literal is 'JCO', followed by yyMMdd_HHmmssSSS, an underscore, the process id and ".trc". When the directory can't be created, or the file can't be opened, it prints "JCo trace: …, tracing to standard output" to System.err and falls back to stdout. Either way it then writes "JCo trace level N started on …". The class Javadoc describes the same JCO file name. I only swap the quoted literal for 'CONN', the message wording for "Connector trace", and the Javadoc's naming to match. Timestamp format, process id, append mode, UTF-8 encoding and the stdout fallback all stay as they are. The JCoTraceListener interface and the jco.* property names are probably still relied on by callers, so I'm not renaming those here.

This belongs to a broader rename pass. The RFC trace file prefix in Trc drops its J to become RFC. Dsr's component name becomes "RFC connector". Several Javadocs that say "JCo trace" now say "the connector's trace". Other spots with the old naming still need a look. TraceTest's file-writing test checks the name prefix with startsWith, so it has to expect "CONN" and keep the ".trc" suffix check. Its assertions on message content like "[JCoAPI] written" stay untouched, because those tags come from callers.